When an interstitial ad is closed, the next one is created but never loaded, so the following show has nothing ready. After a failed load, the interstitial and reward video ads schedule a retry on a background timer instead of the main thread, so the retry runs off the UI thread and tests cannot step through it. A closed interstitial should load its replacement right away, and failed loads should retry later on the main thread.

Today VivoInterstitialAd's onAdClose reports the close and calls createAd, but it never loads the new object, so no onAdLoaded follows. Both VivoInterstitialAd.scheduleReload and RewardVideoAd.scheduleReload start a java.util.Timer. Its TimerTask runs on its own thread, which is the wrong place for ad SDK calls. Robolectric's clock also does not drive it, so Game.idle in tests never fires the retry. I'll make onAdClose call loadAd after createAd. Each scheduleReload will post a Runnable with postDelayed on the view the ad already holds, hostView for the interstitial and view for the reward ad, instead of creating a Handler, so the retry runs on the main looper. The reloadScheduled and delayPending guards stay, so a second failure while a retry is pending does not queue another one.

In AdsTest I'll pin three things. After show_ad closes the plain interstitial, a fresh onAdLoaded must be heard. I clear ShadowLog first, because Game.heard probably reads logged events, and the load from creation would otherwise satisfy the check. For the failed video interstitial, I record adObject, idle 90000 ms, and expect a different object. For the failed reward ad, I idle 65000 ms and expect reward.ad to change. Both idle times are meant to be longer than the scheduled delays; I still need to check them against the delay values actually passed.